On the Kenya merchant outlet list screen, a malformed server response is silently swallowed, so the user gets no feedback and is left looking at an empty list. A late network callback after the user leaves the screen can also crash the app. The user should see a clear error message when the response can't be parsed, and the app shouldn't crash when the screen is already gone.

Right now the success callback in KenyaMerchantOutletList dismisses the progress bar and parses the JSON into a list of OutletListHelp. When a JSONException is thrown, the catch only calls dismissProgressBar and printStackTrace, so the user sees nothing. The onFailure handler already shows toasts for 404, 500 and a generic failure. I want the parse-error path to match that behaviour with a long toast reading "Something went wrong at server end".

Showing a toast needs a context from getActivity(), but the callback is asynchronous. If the fragment has been detached by the time the response arrives, getActivity() returns null and building a toast would crash. That risk affects the existing onFailure toasts too. So in both onSuccess and onFailure I return early when getActivity() is null, right after dismissProgressBar. I check once at the top of each callback instead of guarding every toast. A test should check that a malformed body produces the toast, and that a callback arriving after the fragment detaches returns without error.